The home screen's "消息" (messages) tab shows only the bare private-letter list. It should show the full messages tab screen, with the letter list inside it, so the tab looks and behaves like the other home tabs. That matters now that the app is started and checked through its real launcher.

Right now HomeActivity builds its tab list from TabMode entries. The HOME_TAB_MESSAGE entry, with the tab_3_selector icon and the label "消息", creates a PersonalLetterListFragment directly. That entry is selected when code == 3. The other tabs are given "Tab" fragments, such as DatingTabFragment, SearchTabFragment, YuanFenATabFragment and MySpaceYHBTabFragment. The message tab is the only one built on a list fragment, which probably means it lacks the tab-level chrome that its siblings carry.

The fix is to point that entry at PersonalLetterTabFragment and swap the import. I leave the id, icon, label and code == 3 selection as they are. That tab fragment has to exist and presumably hosts the letter list itself, so that needs a look. I should also check that nothing else in HomeActivity casts the message tab's fragment to PersonalLetterListFragment. The start test launches through the launcher. It checks that all five tab labels, including "消息", are visible and that the default tab follows the user's gender. The message tab must not break that start.